Several API-level checks and Android framework values in the data-collection code are written as bare numbers: SDK versions like 16 and 10, a cursor type of 2, a service return code of 2, and a day length of 86400000 ms. They are hard to read and easy to get wrong. Each should state its meaning by name, and runtime behaviour must stay exactly as it is.

In NetworkStateReader, two places decide whether to trust per-technology cell info. Each uses the condition Build.VERSION.SDK_INT > 16 together with the CI_POPULATED flag. Nearby code in the WCDMA branch already compares against Build.VERSION_CODES.JELLY_BEAN_MR2, so the raw 16 is inconsistent. API 16 is JELLY_BEAN, and the first comment even says "API 16 and below". So I can compare against Build.VERSION_CODES.JELLY_BEAN and keep the strict greater-than, which leaves the boundary where it is: API 17 and up take the populated-cell-info path, and 16 and below fall back to the GSM LAC mapping.

The same cleanup applies elsewhere. In CsvExporter, SDK_INT > 10 becomes GINGERBREAD_MR1, and type 2 becomes Cursor.FIELD_TYPE_FLOAT. CollectionRoutinesService returns START_NOT_STICKY instead of 2, which lets the explanatory comment go. The daily repeat interval uses DateUtils.DAY_IN_MILLIS, and that needs a new import. All of these constants equal the literals they replace, so nothing should change at runtime. The one risk is getting a comparison operator or a boundary wrong, so I'm keeping every operator exactly as it is. A test could run the LAC lookup with a mocked SDK level of 16 and of 17 and confirm that each takes the same branch as before.